The application details screen has local variables whose names say nothing about what they hold. There are numbered duplicates such as installedApps3, installedApps4 and installedApps5, generic placeholders such as s1 in the status-text helpers, and a misspelled parameter, downloadInfoo, in the task-finished notification method. This makes the class hard to read and review. I want these names replaced with clear, consistent ones that describe their contents. Behaviour must not change at all: the same strings are returned, the same notification is shown and the same request is submitted.

This is a readability pass over ApplicationDetailsActivity. Several methods each call AppUtils.getNonSystemPackages(this) and keep the result in a local String. Those locals are named installedApps3, installedApps4 and installedApps5, as if they were a series. In fact each one is scoped to its own block: the STATUS_AVAILABLE case, onRestart, and the STATUS_IN_PROGRESS case. The numbering carries no meaning and suggests a relationship that doesn't exist.

I'll rename them to describe what they hold. In the two switch cases I'll use installedPackages, because the value is a package listing that gets checked with contains(packageName). In onRestart I'll use installedApps. That name is not a perfect match for the other two, but it is unnumbered and still accurate. Reusing installedPackages in two different switch cases needs care, because in Java the case labels of one switch share a scope. I believe the STATUS_AVAILABLE case and the STATUS_IN_PROGRESS case sit in separate methods, judging by their distance apart in the file, but I should confirm that before compiling. If they turned out to share one switch, declaring installedPackages twice would fail to compile. In that case the fix would be braces around the case body, not going back to numbers.

getTaskStatusText and getDownloadStateText both build their result in a variable called s1. I'll call it text. The initial values stay as they are: "NULL" in the task version and null in the download version. The default branch of getDownloadStateText keeps returning null, so callers that depend on either sentinel see no difference.

showTaskFinishedNotification takes a parameter misspelled downloadInfoo. I need to check whether the class has a field named downloadInfo that this method might have been relying on. If one exists, renaming the parameter shadows it for the whole method body. Every use inside the method already refers to the parameter, so the behaviour would be identical. The part that needs care is the anonymous ResponseListener. Its onSuccess puts the info into CustomApplication.finishedTasks using getPackageName(). If a field exists, that reference should still resolve to the parameter, because the parameter is the nearer scope. Capturing it from the inner class also requires it to be effectively final, and it already is since nothing reassigns it. The other local there, s, holds the Gson output. I'll leave it alone so the scope stays tight.

Nothing outside the class should be affected. Every name I touch is a local variable or a parameter, and the method signatures keep their types, so callers can't tell the difference.

No new unit test really makes sense for renames. What matters is that the build succeeds and that behaviour stays fixed. getTaskStatusText should still map each status constant to the same Chinese label and fall back to "NULL". getDownloadStateText should still return null for unknown states. The task-finished notification should still show the app name followed by 任务完成 and submit the same completion request. If the project already has tests around these helpers, they should pass unmodified.